The registration dialog's click handler compares the password and repeated-password fields twice in a row: once for form validity and once to decide whether to flag a mismatch. Clean this up so the comparison is done once. Validation and error display must behave exactly as they do now.

Today the OnClickListener builds isValid by chaining validate() on the name, email and password fields with a non-short-circuiting `and`, then ANDs in an equality check of passwordEditText and passwordAgainEditText text. Right after that, it runs the same string comparison again, negated, to set passwordAgainEditText.error to its hint. The two copies could drift if someone edits one and not the other. I'll compute a single passwordsMatch value up front and use it in both places. The behaviour stays the same. The non-short-circuiting `and` still runs every validate(), so every field still shows its own error. The mismatch error is set after validation, as before, so it still overrides whatever validate() put on the repeat field. This fits a broader cleanup that is also removing duplicated logic elsewhere.

A test should pin down the results. Mismatched passwords give an invalid form and put the hint error on the repeat field. Matching valid input with accepted terms still submits.